The offline home-weather tests for issue 7 cover the realtime and hourly-focus paths and the city page served from cache, but nothing checks the step before any of that: turning a located position into the area code the weather service works with. If that lookup breaks, the home city gets no weather and no current test notices. I want a test showing that when the weather service is asked for a located position's weather, it reports success and the cached location ends up holding the right area code.

The test class runs under Robolectric with a stub server. Through ServiceLocator it gets the WeatherServerDelegate, calls it with a callback, and waits on stub.waitFor until an answer arrives. The realtime and focus calls already work this way. The cache test checks that the top LyHomeItemBean carries areaCode "c1101", so the stub probably maps that code to Beijing. The job the class doc describes does not yet name getting an area code from a position, and no test covers that yet.

I'll add a test that builds an OsLocationCityInfo for Beijing with city and district both "北京市" and Beijing's latitude and longitude. It passes that to requestLocationWeather along with an AreaCodeCallback, and records the value of onFinish in a nullable Boolean. Keeping the value nullable lets the wait tell "no answer yet" apart from "failed". After the wait I assert the answer was true, then assert that LbsCache.areaCode is "c1101". That second check matters because the callback only gives a yes or no, and the cache is where the code actually ends up. I'm assuming the stub answers with "c1101" for this position. I still need to confirm that in the stub setup, and also whether LbsCache is cleared between tests, so a leftover value from another test can't make this one pass. The file only needs imports for OsLocationCityInfo, AreaCodeCallback and LbsCache, plus the doc comment updated to name the area-code step. The test should pin down both facts: the call reports success, and the resolved code is stored.